Several Robolectric tests each carry their own loop for waiting on background work: sleep briefly, idle the main looper, give up after a deadline, then assert. In the gallery entry screen test this is a private `waitFor` helper with its own `Check` interface and anonymous classes at every call site. The copies differ in timeout, step and failure reporting, and they bury the intent of each test in boilerplate. The gallery test should use the project's one shared wait helper, keep its failure messages, and read as plain one-line conditions.

Today `GalleryEntryUITest` defines a package-private `Check` interface with a single `done()` method and a static `waitFor(String, Check)`. That helper polls until `done()` is true or 10000 ms have passed. Each round sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it calls `assertTrue(what, check.done())`. There are four call sites, each an anonymous `Check`: waiting for the media list to hold two entries, for `BigPicDisplayFragment` to appear, for `CropImageFragment` to have a `sourceBitmap`, and for the activity to be finishing. Most of the text in those methods is class scaffolding, not the condition being checked.

The same pattern is copied elsewhere with small differences. `BigPicPreviewTest` inlines a 10-second loop and then `assertNotNull`. `CuteCameraFragmentTest` uses a 5-second deadline and idles through `shadowOf(Looper.getMainLooper())`. `DownloadManagerTest` has its own `await` that runs 100 rounds of 50 ms. The test support class `FilterTestServer` already offers a static `waitFor` that those tests are moving to, with one form that takes a message and one that takes only a condition. So the fix here is to delete the local helper and interface and statically import `FilterTestServer.waitFor`. I won't write yet another shared utility, and I won't keep a thin local wrapper, because that would just be a fifth variant. I still need to check the shared helper's exact timeout and idling behaviour. I'll assume it idles the main looper while polling, since every local copy does, and these conditions depend on posted work running.

Each call site becomes a lambda that returns the same boolean expression. The message strings stay word for word, so a failure still says which stage stalled. The crop case needs a block lambda, because it looks up the fragment and then checks both that it is non-null and that its bitmap is set. `activity` is already `final` in `open` and in the tests, so capturing it is fine. Lambdas need a Java 8 source level for this test source set. The other tests moving to the helper use lambdas too, but I'll confirm the build settings. The `shown` helper and the assertions that run after each wait stay as they are.

With the local loop gone, `ShadowLooper` and the static `assertTrue` import are no longer used in this file, so both go. `assertEquals`, `assertNotNull` and `shadowOf` are still needed for the result-code and fragment checks. One behavioural difference to keep in mind: if the shared helper's deadline or step differs from the old 10 seconds and 20 ms, a slow path such as bitmap decoding in the crop screen might time out sooner or later than before. That is acceptable as long as the shared limit is reasonable, and it is better handled in one place than per test.

No new tests are needed. The existing gallery tests are the check. They should still pass, and each wait should still fail with its own message if its condition never becomes true: the list of two pictures, the big-picture fragment, the crop bitmap, and the finishing activity.